The MyCourse request method names its course-status argument `notGo`. That name suggests a yes/no "not gone" flag, but the value is sent as the "state" parameter of getMyCourses. Callers can't tell from the signature what they should pass. The parameter should be named for what it actually carries, a course state.

Right now MyCourse takes userId, studentId, centerId, type, a String called notGo, pageindex and pagesize. It builds an ApiParameters object and adds notGo under the key "state" before calling client.api("myCourse", "getMyCourses", ...). So the value is a general state filter, not a single "not gone" condition. The name probably dates from when only that one filter was used, and it now misleads anyone reading the signature. The comment above the body repeats the old name, so it goes stale too.

The fix is a rename to courseState, in the signature, in the addParam call and in the comment. I'm not renaming the wire key "state" or changing the parameter's type or position. Those are what the server and existing callers depend on, and because Java passes arguments by position, call sites compile unchanged. A test should check that whatever string is passed as the seventh argument ends up unchanged under "state" in the request parameters.